Across the UI, theme colours are read from fields of a class called `ra4` with single-letter names (a, b, c, e, g, and so on). Nothing says which is the primary text colour, the border or the accent, so changing or auditing the palette means guessing. I want every screen to refer to these colours by names that say what they are for. The rendered colours must not change at all.

The collect-form screens read their palette from `ra4`. `colorPrimary` comes from `ra4.b`, and `colorFieldBorder` aliases it. `colorText` is `ra4.c`, `colorAccent` is `ra4.e`, `colorSelected` is `ra4.a`, the cancel button's text uses `ra4.c`, and an unselected chip's border switches to `ra4.g`. Other composables use the same letters for things like icon tints, link colours, dialog surfaces and outlines. From how they are used, the mapping looks like this: a is the primary brand colour, b is primary text, c is secondary text, d is tertiary text, e is the accent, f is danger, g is border, k is hint text and l is surface. I'll put named constants carrying exactly those values on a palette object, `AppColors`, and point every call site at the names. That is better than adding local aliases in each file, which would still leave the letters as the source of truth.

The constants have to hold the same long values, so nothing visible changes. The colours built inline here from `f3.d` literals and `e70.c` alpha blends stay as they are, because they aren't shared palette entries. Comments that mention `ra4.e` or `ra4.k` need updating too. `ra4` is used in many other files, so I'll search the project for every remaining reference before dropping or deprecating it. A test should check that each `AppColors` constant equals the value it replaces, for example that `colorSelected` still matches the old `ra4.a`.